The bowl details screen no longer builds against the shared fragment and navigation code it depends on. The base fragment's event hook now hands over events that may be null. The post editor arguments use different parameter names. The coach mark and the join and leave alert helpers are now called on their receiver rather than taking it as an argument. The screen should compile again and behave exactly as before: same back navigation, same prefilled post editor, same alerts and the same tracking. A missing event should simply be ignored.

Today `handleFragmentEvent` takes a non-null `BowlDetailsAction` and switches over it with an exhaustive `when`. `NavigateBack` calls `onBackClicked()`. The post action builds `PostEditorArgs` with `originScreen`, `initialText`, `suggestedQuestionId` and `bowlId`. The private helpers pass `requireActivity().supportFragmentManager` and `requireContext()` as the first argument to `showCoachMark`, `showJoinBowlAlert` and `showLeaveBowlAlert`. The shared pieces have moved. Sibling fragments now override a nullable, loosely typed event hook, so this base probably declares a nullable `BowlDetailsAction?` parameter. `PostEditorArgs` now expects `postOriginScreen`, `postText` and `preselectedBowlId`. The alert and coach mark helpers have become extension functions.

I am keeping the override typed as `BowlDetailsAction?` rather than taking `Any?` and casting, the way the onboarding fragments do. The typed form keeps the `when` checked by the compiler. To keep it exhaustive, I add an explicit `null -> Unit` branch instead of an early return or an `else`. An `else` would hide a new action type that has no branch yet. With the null branch, adding a new `BowlDetailsAction` still fails to compile until it is handled. A null event does nothing and shows no error.

The argument renames are meant to change names only. I still check that each value lands in the right slot. `PostType.POST` and `PostOriginScreen.BOWL` stay as they are. The suggested question text, or an empty string, goes to `postText`. Its id stays in `suggestedQuestionId`. The event's `bowlId` goes to `preselectedBowlId`, so the editor still opens on this bowl. For the helpers, only the call form changes. The lambdas stay the same: dismissing the coach mark sends `TrackSignTypeCoachMarkDismissed`. Confirming the join sends `JoinBowl(JoinOrigin.BOWL_POST_DIALOG)`. Confirming leave sends `BowlSettingsIntent.LeaveBowl(bowl)` with the bowl captured when the alert opens. The coach mark still uses the activity's fragment manager. I also import the reified `navigation.navigate` extension, which the navigation calls in this file probably now rely on. That needs a look against the rest of the file.

A test should check four things. Delivering a null event is a no-op. The post action yields `PostEditorArgs` whose text, question id and preselected bowl match the event. Confirming the join alert sends the intent with `BOWL_POST_DIALOG`. Confirming leave sends `LeaveBowl` with the same bowl. A compile-level check matters most here, so the whole module should build with every sibling fragment updated.